The PnL analysis screen uses unreadable calls. It disables load-more on its SmartRefreshLayout with a one-letter method `A(false)`, and it colours gain and loss text with a theme helper that differs from the one used elsewhere. The code should use the readable SmartRefreshLayout API and the shared theme colour helper, so the screen reads like the rest of the app. Behaviour stays the same: no load-more, green for zero and gains, red for losses.

In `setupViews`, `viewHolder.refreshLayout.A(false)` is the call that turns off load-more. Nobody reading it could tell that from the name. Other screens handle refresh layouts the same way and are moving to `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. So I'll use `setEnableLoadMore(false)` here, with the same argument. `setPnlTextView` resolves `R.attr.colorGreen` and `R.attr.colorRed` through `common.getThemeAttrData`. The rest of the codebase is settling on `theme.resolveColor` for turning a theme attribute into a colour. I'll swap the import and both calls.

I'm not switching to the trend-colour helper that some screens use for rise and fall. Keeping the explicit attributes here preserves exactly which colours this screen picks today. The condition `number.compareTo(BigDecimal.ZERO) >= 0` stays as it is, so zero is still green. I still need to check that `resolveColor` returns a colour int and not a raw attribute value, or the text colour would be wrong. I should also check whether anything else in the file still imports `getThemeAttrData`.

A test should pin three cases: a positive number, zero and a negative number. Positive and zero should get the colour resolved from `colorGreen`, negative the one from `colorRed`, and load-more should stay disabled after setup.